The generated Gson type adapter for MetricDescriptor calls JsonReader and JsonWriter through one-letter method names such as f(), c(), k() and n(). These names don't match Gson's public API, so the adapter can't be built or run against a standard Gson, and it is hard to read. The sibling adapters for LogDescriptor, LabelDescriptor and Status have the same problem. These adapters should use Gson's documented reader and writer methods. Serialization and deserialization must behave exactly as before, including null handling, booleans in string fields and numeric format errors.

Today the MetricDescriptor adapter's write method emits a JSON null through jsonWriter.e() and opens and closes the object with c() and d(). Between those, it lets toJsonBody$2351 write the remaining fields. The read method checks for a null token with f(), consumes it with o(), opens the object with c(), loops on e() and closes with d(). Inside the loop, each tag reads ints with n(), strings with i(), booleans with j() and nulls with k(). The labels_ list is obtained through gson.a(new MetricDescriptorlabels_TypeToken()). None of these short names belong to Gson's public JsonReader, JsonWriter or Gson API, and that is the whole problem.

The fix is a one-to-one renaming to the real methods, so the risk is getting the mapping wrong. The same letter means different things on each side. On the writer, e() is nullValue(), c() is beginObject() and d() is endObject(). On the reader, e() is hasNext(), c() is beginObject(), d() is endObject() and f() is peek(). Then i() is nextString(), j() is nextBoolean(), n() is nextInt() and k() is nextNull(). The top-level o() maps to skipValue(). I'll keep skipValue() there and not switch it to nextNull(), even though the token is known to be NULL. Both consume it, but matching the existing call keeps behaviour identical. The list adapter lookup becomes gson.getAdapter(TypeToken).

I could add thin helper shims that keep the short names and forward to Gson. That would leave an unreadable layer in every adapter for no benefit. Calling the public methods directly is simpler and makes the generated code match what people expect from Gson.

Some calls I'll leave alone. The metadata_ lookup via gson.a(MetricDescriptor.MetricDescriptorMetadata.class) stays as it is in this pass. Whether it should become getAdapter(Class) still needs a look. The helpers indexer.a(jsonReader), typed b, and the tag writer, typed d, aren't JsonReader or JsonWriter methods, so they stay. What those types are is unclear, and I won't touch them. The fall-through tags near the end of the switch keep their current handling.

The behaviour must stay precise in a few places. For metricKind_, valueType_ and launchStage_, a NumberFormatException from nextInt() must still become JsonSyntaxException. A JSON null on those int fields must still only consume the token and leave the field as the fresh instance has it. A null on the string fields and on labels_ or metadata_ must still set them to null. A BOOLEAN token in a string field must still be stored as "true" or "false" through Boolean.toString. The same renaming has to land in the LogDescriptor, LabelDescriptor and Status adapters, and the rest of the project's adapters probably need checking for leftovers too.

Tests should round-trip a fully populated MetricDescriptor through Gson. They should show that a top-level JSON null reads back as null and that null writes as JSON null. A null string field should become null, while a null int field should keep the instance's starting value. A boolean in name_ or unit_ should read as its string form. A non-numeric value in metricKind_ should throw JsonSyntaxException. The labels_ list should survive a round trip.